The image pager screens are hard to read and maintain. Their page-change listeners use meaningless parameter names like arg0, arg1 and arg2. Their adapters return a bare -2 from getItemPosition instead of the named ViewPager constant. In the user-info pager, the adapter's list of per-page selection flags is misleadingly called ids, and it is assigned twice. I want these names to say what they mean, with no change in behaviour, so the next person editing these screens doesn't misread them.

In this activity, onPageSelected receives the selected page as arg0. It stores it in position, builds the "n of count" indicator text, and picks the burn icon by looking the page up in selectedFlags. A "1" flag shows burn_two and a "0" flag shows burn_one. onPageScrolled also takes an int named arg0. The adapter's getItemPosition returns -2, and the only explanation is a comment saying it means POSITION_NONE. None of this is broken, but the names hide intent. I'll rename the page parameter to page and return POSITION_NONE directly. The adapter extends a PagerAdapter subclass, so the inherited constant should resolve without an import, though I should confirm that once it compiles. I'm keeping the log tag strings as they are, since the tag text is probably what people grep for in the logs.

The same cleanup applies to the sibling screens. ImagePagerActivity needs state, page, offset and offsetPixels as listener parameter names. ImagePagerUserInfoActivity has the same listener and the same magic -2, and its adapter field ids is really the selection-flag list passed as the mSelected argument. I'll rename that field to selectedFlags, fix the doc comment, and drop the duplicate assignment. In ImageDetailUserInfoFragment.newInstance I'll rename the parameter but leave the bundle key "mSelected" untouched, because onCreate reads that key. Since the behaviour is unchanged, a test should only confirm two things. First, selecting a page still updates the indicator and the burn icon for both flag values. Second, notifyDataSetChanged still rebuilds pages.